SmallAuctionItem no longer fits the shared list-item contract that the other auction items (such as AuctionCardItem and LocationAuctionItem) are moving to. It still uses the older item type and the older layout and comparison method names, and its constructor runs parameter checks before calling super, which Java does not allow. It should compile and diff correctly alongside the other items.

Today SmallAuctionItem extends SpacedBindingItem and overrides getLayoutId, sameItemAs and sameContentAs, with the comparison methods taking a PhoneParseContinuation. The sibling items are being moved to list.Item, with areItemsTheSame, areContentsTheSame and getLayoutRes; IconButtonItem and CategoryItem already use the are-the-same names. Once the base class works this way, the @Override annotations here no longer match anything, so the class will not compile. On top of that, the constructor calls Checks.checkParameterNotNull three times before super(). Java needs super() as the first statement, so I move it to the top. The null checks still run before any field is assigned, so the order that matters is unchanged.

I am renaming the overrides instead of keeping the old methods as delegating shims. The @Override annotations would break, and two sets of names would only invite drift. The bodies stay the same: the same instanceof SmallAuctionItem test and field comparisons, and the same layout id, 2131558783. The groups.PhoneParseContinuation import becomes list.Item. A test should check that areItemsTheSame and areContentsTheSame return false for a non-SmallAuctionItem and keep their current equality results between two SmallAuctionItem instances. Any remaining callers of the old names still need a look.